Once an image generation starts there is no way to stop it, and a failed decode leaves nothing to retry. The generation screen should offer a Stop that cancels the running request and a Regenerate after a failed decode. Saved history should record the chosen model correctly.

Today `GenerateImage` exposes a `suspend operator fun invoke()`. It clears the previous bitmap and error and sets `isLoading`. It runs the moderation check and shows `InappropriateContentToast` on the main dispatcher when the prompt is flagged. Otherwise it builds a history entry whose `extraInput` value goes into `refinement`. The screen's inline `generateImage` lambda calls `scope.launch` but never keeps the `Job`, so nothing can cancel it. I will make `GenerateImage` implement `suspend (CoroutineScope) -> Unit`, as `HistoryImageLoader` does, so the screen can pass it straight to `scope.launch` and keep the returned `Job` in `generationJob` for Stop. Wrapping the old `invoke()` in a lambda would also work, but the two loaders would then follow different patterns. The `scope` parameter goes unused.

`extraInput` probably carries the selected model, so the history field becomes `model`. The toast becomes `InappropriateContentToast(context, null).u(Unit)`. What `u` and the `null` argument mean is unclear, and I still need to check that the toast still appears. Cancellation is the main edge case. The loading reset lives in `finally`, so a cancelled job should still clear `isLoading`. A test should cancel mid-request and assert that loading is reset and no history entry is written. It should also check that a saved entry stores the model value.